Building the streak list's month item (kind 14) through ScreenContentLambda fails with "ScreenContentLambda variant 14". The month should render inside a card, as the streak card does, so the streak screen can show its calendar instead of crashing.

Today ScreenContentLambda's invoke switch has no case 14, so that variant reaches the fallthrough and throws IllegalStateException. The logic for it sits in ScreenContentLambdaParts.java as a parked fragment, and it casts to MutableHolder and CardContentScope. Those casts look wrong for this call site. The item runs as a lazy list item, so its scope should be LazyItemScope, and the month is a MutableState. HeaderRow is also about to delegate straight to ScreenContentLambda with the same kind, so case 14 has to work for real.

I'll move the case into the switch with the corrected casts and delete the parked copy so only one version exists. The case relies on Lambdas.composable, ComposeKit.card and a CalendarLambda that builds ExamScreenLambda 19. Each of these needs a small definition. CalendarLambda's constructor takes the month before the colours, but ExamScreenLambda expects the colours before the month, so the wrapper must swap them back.

Three behaviours matter. The scope.getClass() call keeps the null check on scope. When shouldExecute fails, the case must call skipToGroupEnd. The card call keeps 24576 and 15 as its last two arguments. A test should build kind 14 and invoke it. It should check that no exception is thrown and that ExamScreenLambda receives the calendar, colours and month in that order.